The class that runs the suspend bodies for arming, zone status, location streaming, update checks, PIN setup and notification settings no longer compiles. The API, task-model and support classes it uses have been renamed or moved, and several members it calls are now named differently. It should build again against the current names and keep each flow's user-visible behaviour: messages, error handling and the zone merging after arming. Java callers and code that expects an ordinary suspend function value should also be able to use it without an adapter.

At present the class depends on names that no longer resolve. It imports result types from app.api, dialog and model types from app.device.tasks under their old names, userMessage from app.errors, toLokalizacja from app.location, the permission helpers from app.permissions, and LocationSource and UpdateDownloader from app.system. Its bodies call api.request, api.setPin, repository.forgetPin and repository.status, and read checker.state and model.state on the notification model. Since each body is chosen by kind and casts first, second and arg by hand, the compiler catches only the name mismatches. A wrong pairing would show up only at runtime as a ClassCastException.

I plan to import the current types under aliases that match the old local names: ApiError as ApiFailure, ChallengeOk as ApiSuccess, ArmState as ArmingDialog, MainViewModel as StationRepository, pinBlockedMessage as lockoutMessage, and so on. That keeps every when-branch and dialog construction unchanged, and the behavioural edits stay easy to review. I prefer this to renaming the locals through the whole class. A few aliases pair names that don't obviously belong together, such as HistoryModel as ScreenController and Dependencies as PermissionCoordinator, so I still need to check each target against what the body actually reads from it.

Some calls change their shape along with their name. The receive-while-launched body should call receive() on a ReceiveChannel rather than hand the continuation to a helper through suspendCoroutineUninterceptedOrReturn. The job is still cancelled in the finally block. The event loop likewise calls the channel's b() directly. The engine call keeps its explicit continuation, but the request is now cast to HttpRequestData. The location listener now wraps the producer in a producer-scope alias. The names fc.e_2 and fc.ProducerScopeAlias are unclear, so I'll confirm their signatures before relying on them. Every api.request becomes api.zadanie and setPin becomes wyslijPin. The installed version comes from appVersionName on the repository's deps.context instead of config.session.versionName. The update state is written through mutableState, the notification flow updates settingsState, and the arming flow reads deviceStatus.

A few behaviours move too. A successful PIN setup now also sets pinSaved = true. On "pin_format" the flow now clears model.savedPin itself, since the repository no longer offers forgetPin. ZadaniePowiadomien is now built from zbrojenie, przyjecie, lacznosc and awarie, which is probably the current field set and order. I need to check the argument order against the constructor, because swapped Booleans would still compile. The zone merge casts each element to Strefa before taking its id, probably because the list types are no longer inferred as Strefa. The violated-inputs dialog reads details.requiresPin, and a missing value is still treated as false. I should confirm that this really is the force-arm flag on the current details type and not a PIN flag.

To let this be passed wherever a suspend (Any?) -> Any? is expected, the class will implement that type and invoke becomes an override. Java call sites pass (first, second, completion, kind), so I'll add a secondary constructor with that order that ignores the completion and delegates to the primary one. The companion class in the alarm flow is moving to the renamed hb.KotlinSuspendLambda base and to the ChallengeResult and NetworkError types, so the aliases here follow the same naming.

Tests should cover several cases. A PIN setup success should clear the inputs, set pinSaved and remember the PIN. "pin_format" should null savedPin before showing the error. The notification body should serialise each preference to its own field. A null status should stay null after saving, and failures should land in settingsState. An arming response with an empty strefy list should leave the zones alone, and a non-empty one should replace them only by matching id. In the violated-inputs case, a null flag should give false and the inputs should fall back to the known status and then to an empty list. Constructing the class through the four-argument form should pick the same body as the primary constructor.